The core operator cannot yet report who has read the messages of a group conversation. Callers need a way to ask the server for read-receipt details for a set of message IDs in one group conversation and receive a single combined list. Without it, the UI has no per-message "read by" information to show.

The ICoreOperator interface is gaining a method that takes a conversation ID and an array of message IDs, returns a List of ReceiptDetailInfo, and may throw ResourceException. IMCoreLayerOperator implements ICoreOperator, so it must implement the method too or it will not compile. The existing EntityGroupCom.getGroupReceiptDetail(conv_id, msgId) already fetches a GroupReceiptDetail for one message, so I can reuse it rather than build a new request. I loop over msg_ids, call it for each ID and flatten the detail lists into one ArrayList. I let ResourceException propagate instead of swallowing it, so a network failure stays visible to the caller.

There are edge cases. A null detail, or a detail whose list is null, is skipped rather than causing a crash. An empty ID array gives an empty list. This makes one request per message, which is acceptable for now. The flat list loses the mapping from each entry back to its message ID, unless ReceiptDetailInfo carries it itself, which I still need to check. A test should cover aggregation across several IDs and skipping null results.